The X9 home page service has fallen out of step with the robovac device class and its helpers. The device's turn-on and turn-off entry points, its OTA status accessor and the clean-state checks now go by different names or forms. The home page needs to build again and keep behaving as before. Start only turns the robot on when it is off. Stop only turns it off when it is on, and a running task is still paused. Upgrade state, resume and return-to-station checks still work. The device name shown should be the user-facing (alias) name.

Right now this service reads `device.name` for the displayed name. It reaches OTA state through `getOTAStatusService()?.isUpgrading()`. It reads `isResumeTaskEnable` and `isBackStationEnable` as properties on `DeviceCleanStateEnum`, and starts and stops the robot with `turnOn(null)` and `turnOff(null)`. In `RobovacT2320` those overrides are now `sendCommandSilently` and `sendCommand`. `sendCommand` keeps the old turn-off behaviour: it calls the parent first, then pauses through `continueOrPause(false, null)` when the status is doing. The OTA accessor and the clean-state checks have probably moved to new shapes in files I still need to look at. So this class no longer compiles, and it has to follow the new names.

I'll update the call sites in place rather than keep old-name wrappers on the device. The overrides themselves were renamed, so a shim would only add a second way to do the same thing. `startWorking` and `stopWorking` keep their `isTurnOn()` guards and their log messages. The null callbacks stay too, so results are still not observed. The doc comment on `backStation` still says the running task is stopped through `turnOff`. I'll reword it to say sendCommand (turn off), and check that the body of `backStation` makes the matching call. For the name, I'm switching to `aliasName` so the page shows the user-chosen label.

On edge cases: in `isDeviceUpgrading`, Elvis binds tighter than `&&`. So it still returns false when the device is offline or has no OTA service, and `getDeviceOtaProgress` stays nullable. `isReturnStationEnable` still needs `!device.isCharging`.

Tests should pin these down:
- `getDeviceName` returns the alias.
- `startWorking` calls `sendCommandSilently` only when the device is off.
- `stopWorking` calls `sendCommand` only when it is on.
- Upgrading is false offline or with no OTA service.
- Return-to-station is false while charging.